The buying screen's binder code names its views differently from the screen's view binding. It expects names such as nextButton for the buy button, productClassRow for the period cell, infoText for the discount line, and a web container for the payment web view, but the binding exposes none of these. That code cannot reach the views. The binding should also offer those names, each pointing at the same view. The single and period ticket buttons should read and set as checked through their selected state.

Right now BuyTicketFragmentBinding implements ViewBinding directly, and its constructor only stores each parameter in a field with the layout's own name: ticketBuyButton, periodCell, discountTextView, interactionWebView and so on. The binder lambdas use a different set of names, so the fields they reach for don't exist. I could add a second field for every alias in this class, but that doubles an already long field list and buries the mapping. Instead I'll make the class extend a shared abstract base that takes the relevant views and assigns the aliases in one place. The payment web view container sits one level further up, in a base that implements ViewBinding. That keeps this class a ViewBinding, and its own fields and constructor signature stay as they are. So callers that construct it should be unaffected, though getRoot and the inflate paths still need a look. The super call has to be the constructor's first statement, which works because it only passes parameters through. I'll also point the class comment at the base for the lambda names.

The ticket type buttons have no checked state of their own, so I'll wrap their selected state as a Checkable, and the wrapper tolerates a null view. A test should confirm that each alias is the same instance as its original field and that setting checked toggles isSelected on the button. It should also check that webContainer.view is the interaction web view and that webViewHolder and webHolder are the same binding.